The DAO accessors on the Room database are named after the wrong DAOs. The property called sessionDao returns an AppInitDao, wsResultDao returns the SessionDao, and tagDao returns the CustomDataDao. Anyone reading a call site such as database.wsResultDao.trimRealtimeTags(2000) cannot tell which DAO they are using, and the mismatch invites mistakes. Each accessor should be named after the DAO type it returns. Every caller should move to the new names, and behaviour should stay exactly as it is.

In this repository, the realtime-tag code goes through database.wsResultDao for everything. That covers counting, counting the excess over 2000, trimming to 2000, fetching up to 100, and deleting sent tags. The property's type is SessionDao, so the operations are correct and only the name misleads. Elsewhere it is worse, because code that calls sessionDao actually gets the AppInitDao. I am renaming the abstract properties on SunDatabase so that each one matches its type: appInitDao for AppInitDao, sessionDao for SessionDao, and customDataDao for CustomDataDao.

I could add new, correctly named properties and keep the old ones as deprecated aliases. I decided against that. The name sessionDao would have to change its meaning from AppInitDao to SessionDao, so there is no way to stay source compatible, and a half-renamed state would only add confusion. A single rename that moves every caller is clearer.

The risk is the swap itself. A caller that still writes sessionDao and means the AppInitDao is only rejected by the compiler if the method it calls does not exist on SessionDao. I need to check each old sessionDao call site and move it to appInitDao. That includes the GAdId lookup, the polls LiveData, configuration values, app status, server response and insertAll. Every wsResultDao call becomes sessionDao, and every tagDao call becomes customDataDao. Tests that reach into the database also need updating, for example the worker test that counts closed sessions. Room generates the implementation from the abstract properties, so the schema should not change. The existing tests should pass without modification apart from the accessor names, which shows the behaviour is unchanged.